The node info classes and the lazy iterable helpers in app.messaging carry their children as the project's own FlowSource type. That does not interoperate with kotlin.sequences.Sequence, which callers and other code expect. Children should be exposed as a standard Kotlin Sequence so these classes fit with the rest of the Kotlin code without adapters.

Today SubcompositionInfo keeps its children in a public FlowSource field. LayoutNodeInfo does the same, and the lazy helpers (ConcatIterable, ChainedIterable, FlowIterableWrapper, FlatMapSequence) both implement FlowSource and hold FlowSource upstreams. Anything that produces or consumes a real kotlin.sequences.Sequence therefore needs an adapter. The helpers already provide only an iterator() method, so they can implement Sequence directly. I am choosing that over keeping FlowSource and bridging it, because a bridge would leave two parallel abstractions.

In SubcompositionInfo the change is just the field type, the import, and the comments that name FlowSource. Equality and hashing still use the children object itself and not the items it yields, so identity semantics do not change. I still need to check the remaining FlowSource users, and whether FlowSource can be deleted afterwards. A test should confirm that two infos sharing the same Sequence instance are equal and hash alike, and that distinct instances yielding the same items are not equal.